The ENTERED_MEDIATION log event references in the entered-mediation job list fragment still use the old capitalized names. The event members now use lower camel case, so the fragment needs updating to build and to keep logging the page view and the 104 RAG click.

The fragment logs two events through SCLog.i. One is the 104 RAG click, logged inside the baseActivity?.let block before it reads the selected entry from jobListPresenter.adapter.items[position]. The other is the page view, logged each time the view is created. Both refer to members of SCEvents.ENTERED_MEDIATION by capitalized names, EnteredMediationTo104Rag and EnteredMediationPageView. The event definitions are probably being renamed to enteredMediationTo104Rag and enteredMediationPageView as part of a wider cleanup, so these references will no longer resolve.

The fix is to switch both call sites to the new names and leave the logic alone. Keeping the old names as aliases would only carry the inconsistency forward. The click still does nothing, with no log and no navigation, when no activity is attached. The page view still logs every time the view is recreated. Other users of ENTERED_MEDIATION should be checked too. A test only needs to confirm that both events are logged with the same values as before.